Calling `getVariables().toArray(new Variable[0])` on a literal SDD fails instead of returning a typed array holding its one variable. The single-element set behind it should honour the standard `Set` contract for typed arrays and equality, so callers can use it like any other set.

When `Singleton.toArray(T[] a)` gets an empty array, it returns `(T[]) toArray()`. That is an `Object[]`, so assigning it to a `Variable[]` at the call site throws a `ClassCastException`. Passing an empty typed array is the usual idiom, so this breaks ordinary callers. The non-empty path already fills the given array correctly. Rather than building a new array by reflection, I call the same method again with `Arrays.copyOf(a, 1)`. That array keeps the runtime component type of `a` and has room for the one element, so it reuses the existing fill logic.

`Singleton` also lacks `equals` and `hashCode`, so it cannot compare equal to another one-element `Set`. I add both, matching the `Set` contract. The hash is the element's hash, or 0 for null. A test should call `toArray(new Variable[0])` on a literal's variable set and check the array equals one holding just `x[1]`, which is probably backed by a `Singleton`.